The table cell renderer, cell editor and header renderer cast the result of getTable() to Table again and again before calling table methods, even though the accessor already returns a Table. These redundant casts clutter the rendering code and hide the real type. They should go, with no change in rendering behaviour.

In the cell renderer, getTable() is wrapped in a (Table) cast each time it is used. That covers the local assigned at the top of rendering, the isTableCellSelectedListener and isTableCellDblClickedListener checks, and the getTableColumnModel() lookups that read the per-column click and double-click action flags. The sibling editor and header renderer do the same, and the header renderer even casts to Object. The getTable() these classes call now appears to be typed as Table, probably through a narrowed return type on a shared base class, since dropping the casts only compiles if that is true. That type change still needs a look to confirm.

I remove the casts and keep the calls and their order exactly as they are. This does not change what gets run. I am not caching getTable() in a local for every block. That would be a larger edit, and the calls are cheap accessors. Other cell classes that cast getTable() should get the same treatment. Existing rendering tests should keep passing. The thing to pin down is that the emitted script commands for the listener flags, which are built from the column at getColumnIndex(), stay the same.